Several test classes each keep their own copy of the same recursive view-search helper, which finds every view of a given type under a root. The copies drift apart and add clutter. One shared version should serve all the tests, and their behaviour should stay the same.

SettingsTest has a static generic find(View, Class) that walks a view tree. It collects every instance of the requested type, recursing through each ViewGroup's children. KeyboardTest has a copy that matches it line for line. MiscTest has a variant that threads an accumulator list through the recursion. HomeTest probably already exposes an equivalent find, so I'll delete the local copy here and statically import HomeTest.find. That is simpler than promoting one copy into a separate utility class. After that, the java.util.List import in this file is unused and goes. ArrayList stays, because the settings-opening helper still builds an empty ArrayList of MenuItem.

Callers in this file, text() among them, keep the same two-argument call shape, so they compile unchanged against the static import. I need to check that HomeTest.find has the same signature and visibility, and that it returns matches in the same traversal order. Otherwise assertions that depend on index positions could shift. No new test is needed. The existing settings tests passing unchanged is what pins this down.